The GeoFence model refers to its library types, annotations and methods through short, unclear names such as `d`, `n`, `a_2`, `@e(a = ...)` and calls like `a(...)`. Nobody can tell from reading it what a call does: which setter sets fill and which sets stroke width, or what the annotations mean for JSON:API mapping. I want the class to use the libraries' real public names so the geofence styling and serialization can be understood and maintained. Behaviour must stay exactly as it is now.

Right now `GeoFence` is tagged with `@e(a = "geofence")` and its `id` field with `@a_2`. These are the JSON:API resource type and identifier markers, but nothing in the file says so. `changeGeoFenceColor` takes a layer typed `d`. It reads the geofence color through `android.support.v4.b.a_2.c`, builds one `n` style, and calls `a(geofenceColor)` and then `a(0.0F)`. It then walks `layer.a()`, calls `feature.a(polygonStyle)` on each feature, and returns the same layer. The two `a` overloads on the style differ only by argument type, so a reader cannot see that one sets the fill color and the other sets the stroke width.

I'll replace each opaque reference with its public name. The annotations become `@Type("geofence")` and `@Id`. The layer, style and feature become `GeoJsonLayer`, `GeoJsonPolygonStyle` and `GeoJsonFeature`. The calls become `setFillColor`, `setStrokeWidth`, `getFeatures` and `setPolygonStyle`, and the color lookup becomes `ContextCompat.getColor`. I'm keeping the file's existing habit of fully qualifying the feature and `ContextCompat` inline rather than adding imports, so the change stays a pure rename. Adding comments beside the short names would leave the code as opaque as before. The logic must not move: one shared style object, stroke width zero, and the same layer instance returned.

The same renaming runs through `Action`, `Socket`, `Utils` and the widget classes. Callers of `changeGeoFenceColor` probably hold the layer under the old name, so they still need a look. A test should pin down three things. After the call, every feature in a layer shares one polygon style with the `geo_fence` fill color and a stroke width of 0. The returned layer is the same instance that was passed in. A JSON:API document of type "geofence" still deserializes with its id populated.